Several activities open the shared "userInfo" preferences with a bare numeric mode of 0. Readers have to know or look up that 0 means private. The back-key handler in the maintenance-detail activity also uses a clumsy ternary on a boolean. Both should read clearly, with no change in behaviour.

In this activity, onCreate calls getSharedPreferences("userInfo", 0). A comment there says mode 0 is Context.MODE_PRIVATE. So the literal is correct, but it is unreadable without that note. Since the class extends Activity, MODE_PRIVATE can be used unqualified. The same literal appears in other activities that use "userInfo", and in the "downloadplato" receiver, so I am updating those together for consistency. onKeyDown ends with "stopSuper == true ? true : super.onKeyDown(...)". That is the same as "stopSuper || super.onKeyDown(...)".

The short-circuit keeps the old behaviour. When stopSuper is set before the back click is performed, super is not called. Otherwise super's result is returned. MODE_PRIVATE equals 0, so stored data under "userInfo" (carinfo, uid, the car fields) stays reachable. A test should check that a saved "carinfo" value still reads back. It should also check that back triggers xiaobaoyang_back without calling super.